SurveyResultCallback still declares its immutable-list values with the opaque type kzg: the bundled survey answer data, the product data stored on the controller and in the per-survey state store, the product data attached to an answer, and the backend errors list. The name says nothing about what the value is, so the survey flow is hard to read and check. Other classes in the app are moving their immutable-collection values to the readable Guava collection types. This class should follow, with no change in behaviour, so its types line up with the code it exchanges these lists with.

In SurveyResultCallback, the answers map on surveyRequest is turned into a list when it has entries. Each entry is mapped through EntryMappers.ENTRY_TO_PAIR and collected with MapCollectors.TO_IMMUTABLE_LIST, and the result is cast to kzg. When the map is empty, bundledSurveyAnswerData is null. Later, productData is set to lbr.a for the null case and to kzg.p(bundledSurveyAnswerData) otherwise. That value goes into controller.productData and is put into stateStore.productData under the survey id. When per-survey state is enabled, the answer's product data is read back from that store with a cast. The backend errors check reads surveyData.backendErrors as kzg and calls isEmpty on it. Every one of these is an immutable list behind an unclear name, which is why the code is hard to follow.

I plan to declare these locals as Guava's ImmutableList and import it. kzg.p on an existing list is, as far as I can tell, a copy into an immutable list, so ImmutableList.copyOf keeps that meaning. copyOf on a value that is already an ImmutableList probably just returns it. I could instead drop the copy and assign bundledSurveyAnswerData directly, but keeping an explicit copy holds the current semantics. The casts on the collector result and on the store lookup move to ImmutableList, which matches the collector's declared purpose. The empty branch still reads kzg.d into an unused local and assigns lbr.a. I leave both alone for now. For that assignment to compile against an ImmutableList local, lbr.a probably has to be an ImmutableList (the empty instance) already, and that needs a look.

These field types must agree with this file. controller.productData, the value type of stateStore.productData, and surveyData.backendErrors all need to be typed so that assigning them to or from ImmutableList compiles. If they are still declared as kzg, they have to change in step, or kzg has to be the same type as ImmutableList. The same replacement is happening in DispatchingCallable, MoreFutures and ApiActionFunction, so I expect the controller, state store and survey data classes are part of this batch. I still need to check each one before I rely on it.

The edge cases are the null path, which still yields the empty list instance, and a non-empty answers map, whose copy must keep entry order as the stream produced it. The backend errors check still has to treat null and empty the same and skip the warning for both. A test should submit a survey with no answers and confirm productData is empty and stored under the survey id. It should submit one with answers and confirm the stored product data holds the answer pairs in order, and that the answer picks up the stored list when per-survey state is enabled.